The XY section of the device status screen no longer matches the view model's state. The filter type choice and the XY surface state now live in different fields. The filter type selector and the XY surface header should read from the current state so the screen builds and shows live values again.

Right now the content lambda takes the section state, casts it to DeviceStatusViewModel, and passes `batteryState.filterType` to `FilterTypeSelector` and `xyState` to `XYSurfaceHeaderExt`. The filter type choice is now modelled as a selection: the selector takes a `FilterSelection`, and its current value is read through `selection.selectedState`. The XY surface data is now reached through `clock`. So I point the selector at `batteryState.selection` and the header extension at `clock`. The sibling item lambda needs the matching updates: the header title reads `selection.selectedState`, the wave folder panel gets `powerState`, and `XYSurfaceModule` also gets `clock`. Keeping both lambdas on the same fields matters because the header's content is this lambda's index 0.

I keep the casts and argument order exactly as they are. A test should check that the header title is built from the selected type's name, so LP gives "FILTER 2 LP". It should also check that the selector and both XY surface composables receive the view model's selection and clock objects.